Comment rows in the list are recycled views, and they misbehave when rebound. If a comment is shown without resident info, the row keeps the previous comment's avatar, name, horoscope icon and age/gender text. If a like response arrives after the row has been rebound to another comment, the like count and liked state go to whichever comment the row shows now, not the one tapped. Deleting a reply can also crash on a null entry in the reply list. Each row should reflect only its own comment.

The bind method fills the resident avatar, name, horoscope and gender text only when resident data is present. There is no else branch, so a recycled row keeps whatever the last comment set. I'll add one that clears the avatar URI, blanks both texts and hides the horoscope icon. The reply-removal loop compares reply.Id directly. A null entry in comment.Replies throws there, so a null check is enough.

The like path is the subtle one. On tap, likeRequest is rebuilt from comment.Id. When the success response comes back (error code 0 or 1), the handler increments comment.LikeNum, sets liked, records comment.Id in LikeCache and updates the count. By then `comment` may point to a different comment. I'll save the tapped comment in a field alongside likeRequest and use it in the response. The increment and the LikeCache entry always go to that saved comment, because the like really happened on the server. The view's liked flag and displayed count change only when it is still the comment on screen. I could cancel the request on rebind instead, but that would drop a like that succeeded and leave LikeCache out of step. The unlike path probably has the same problem and still needs a look.

A test should bind comment A, tap like, rebind to comment B, then deliver success. A's LikeNum should rise by one and A's Id should be in LikeCache. B's count and liked state should stay as they were. A second test should bind a comment without resident data after one with it and check that the fields are cleared.